Notifications are never posted when no previous post timestamp has been stored. On a fresh install, the first notification is suppressed forever, so users never receive any. The first post should go out right away, and later posts should still respect the configured delay.

Right now `post` requires both `nextPostTime != -1` and `delaySecs != -1`, and then requires that the delay has passed since the last post. The timestamp is saved only when a post actually happens, and the catch block also sets `nextPostTime` to -1. So a user who has never had a notification has no stored time, and the check never passes. Nothing ever gets saved, and the suppression is permanent. Treating -1 as "no previous post" and allowing the post fixes that bootstrap loop. A missing delay setting should still block posting, so I keep that guard as it is.

The catch path that sets -1 on a read failure now also allows a post instead of suppressing it. That seems acceptable, but the comment needs rewriting to match. Tests should cover four cases. With no stored time and a valid delay, it posts. With a stored T and the current time at or before T+delay×1000, it does not post, since the comparison is strict. After that point, it posts. With the delay at -1, it never posts.